The account screen and its presenter have piled up small quality problems that make them harder to read and keep generating compiler and lint warnings. The presenter field is misspelled, the success-dialog message parameter is named as if it were a resource id when it is really a string, a presenter error handler name has a typo, the presenter's stage parameter is called "id", and there are unused locals, redundant casts and conversions. Please clean these up so the code reads accurately, with no change to what users see or to what gets sent to the server.

Right now MyAccountActivity holds its presenter in a field called prsenter and uses it in onCreate, getSelected and hideProgress. updateUIProfile fetches a string with getString and passes it to showSuccessProfile as successMessageResId. That name says "resource id", but the value is already a resolved String and goes straight into the message TextView. The dialog looks up its views with findViewById(...) as TextView. The date formatter calls toString() on the String that SimpleDateFormat.format already returns. The two radio-selection handlers each put rvTypes.adapter in a throwaway local just to call notifyDataSetChanged on it. Both date-picker branches declare a val latest from now.time that nothing reads.

None of this is a functional bug. It is misleading naming plus dead or redundant code, and that is what makes the screen tiring to work in. The dead locals are the riskiest part to leave alone. The picker comments stress that now is mutated in place and that the order of the maxDate and minDate assignments matters, so a stray snapshot of now sitting between those steps invites someone to think it is used as a bound. I want to remove both of them. I will not move any of the Calendar arithmetic, so the existing ordering comments stay true.

I am not restructuring the picker logic or the presenter flow. This is a cleanup with no behaviour change. Renaming is the lowest-risk way to make the names match what the values are. Switching to findViewById<TextView> gives the same result as the cast, but the type lives on the call. Inlining rvTypes.adapter?.notifyDataSetChanged() keeps the null-safe call, so a missing adapter is still a no-op. Dropping the toString() returns exactly the same string.

The presenter side needs matching changes. The MyAccountPresenter interface and MyAccountPresenterImpl call the stage argument of createWorkoutStage id. It is the stage passed into CreateWorkoutStageRequest, so I will rename it to stage in both places. handleUseError becomes handleUserError, and the method reference in the updateUsername subscription has to change with it. handleUserWorkoutSuccess's parameter createWorkoutStageReponse is misspelled and becomes workoutStage. In the getUserProfile success path, user.user is already null-checked before setUser, so the as User cast is probably redundant thanks to smart casting. Dropping it also makes the User import unused, so that goes too. That only holds if user.user is a stable val, which still needs a look.

The !! on user.userWorkoutStage is the other edit that depends on a declared type. Removing it only compiles if userWorkoutStage is non-nullable on User, which I still need to confirm. The comment there already says the list must be non-null, and I will leave that comment in place. If the property turns out to be nullable, I will keep the assertion rather than change how a null list is handled.

Because nothing observable should change, tests should pin the existing behaviour. The formatted date for a chosen day must still come out in the "MMMM dd, yyyy" pattern. getSelected must still forward getStage() and getSelectedDate() to createWorkoutStage. An empty date must still send the request without setting dueDate. The success dialog must still show the profile_saved_successfully text, hide the negative button and title, stay non-cancelable, and label the positive button "Okay". A failed username update must still reach the renamed error handler and call hideProgress(false).